In the 4x5 music widget element, the previous and next buttons stay on their enabled icons once playback becomes unavailable again. They should show the disabled icons whenever the music state is unavailable, so users don't tap controls that do nothing.

The update path in Music4x5x01Element reads the QQMusicUpdateState, sets ivPlay's selection, and only touches ivPrev and ivNext when isAvailable() is true, loading previousUrl01 and nextUrl01 with the enable drawables as error fallbacks. When the state is unavailable it does nothing, so the icons keep whatever was loaded last. The comment relies on setThemePlugin having set the 02 and disable icons. That holds only until the first available update. After that, an unavailable state leaves the enabled icons on screen.

I'll add an else branch that loads previousUrl02 and nextUrl02 with svg_icon_music_previous_disable_32 and svg_icon_music_next_disable_32 as error fallbacks, mirroring the available branch. That keeps the refresh stateless instead of depending on what setThemePlugin did earlier. I'll also reword the comment so it says the icons follow the current state. A null updateState falls back to a fresh QQMusicUpdateState, which is probably unavailable and so gets the disabled icons. A test should toggle available, then unavailable, then available, and check that prev and next load the matching 01 or 02 URLs each time.